The friend-verification screen's binding names its send button `hintView` and its message field `inputText`. Those names don't say what the views are, and they confuse anyone reading the screen or its tests. The fields should be called what they are: a send button and a remark field. Behaviour and the tests' checks stay exactly as they are.

Right now `FriendVerifyActivityBinding` exposes a `TextView` called `hintView`, which is actually the tappable send control, and an `EditText` called `inputText`, which holds the verify message. `FriendVerifyActivity` attaches `onSendClick` to `hintView` through `UiHelper.setThrottledClickListener`. It reads `inputText` for both the empty check and `body.verifyMessage`. In `showFriendAddError` it sets `hintView` to "等待验证" and disables both views. I'm renaming the two fields to `btnSend` and `etRemark`, along with the constructor parameters and the doc comments. I'm keeping the `TextView` type instead of narrowing it to `Button`, because the binding comment says that slot also accepts an `EditText`. Narrowing the type would be a separate change with its own risk.

Every reference to these fields has to move together, or compilation breaks. That means the activity, `AddFriendActivityTest` and this `MayKnowActivityTest`. Here the test types "我是陈明" into `etRemark` and taps `btnSend`. After that it should still show the list reloaded without 周强 and open `DoctorHomePageActivity` on the first row. The layout's view ids probably need to match the new names too, and that still needs a look.